The floating player service has collected small bits of redundant code that make it harder to read. Inside the service class, static members such as the player controller and the app-context getter are reached through the class name for no reason. A second WindowManager is fetched locally even though the service already works with one. One return statement carries extra parentheses. I want these tidied so the code reads consistently, with no change in playback, notification or overlay behaviour. The related fragments get the same kind of cleanup.

Right now the Service class reaches its own static state through the class name: `Service.playerController.loadScript(...)` when playback starts and a pending load is queued, and again when repeat is on at the end of a video. It also uses `Service.getAppContext()` for the Glide thumbnail load and `Service.playerController != null` in the static `startPlayback`. Inside the class the qualifier adds nothing, because the unqualified names resolve to the same static members. Dropping it changes no behaviour and makes these calls look like the rest of the file.

The screen-size code declares a local `wm` with `getSystemService(WINDOW_SERVICE)` just to call `getDefaultDisplay()`. The service already uses a `windowManager` for its overlay, so I'll use that and drop the local. The one thing to confirm is that `windowManager` is assigned before this point in setup. If it were still null, the new code would throw where the old code worked. That ordering is the only real risk in this cleanup, so I'll check the initialisation sequence rather than assume it. In `getCloseOffset` the cast `(int) (Math.ceil((closeImageHeight)))` has two extra pairs of parentheses. `(int) Math.ceil(closeImageHeight)` gives the same value.

The companion fragment cleanup drops nested null checks that repeat an outer check, such as the second `channel != null`. Where a check is removed, I need to make sure it really is redundant and not guarding something. No new tests are needed. A quick manual pass should confirm the overlay still sizes to the screen, the close target is still offset, and repeat and first-load playback still reach the player.